In the restaurant selection form's view model, the code that decides which map markers stay visible is hard to read: a local value called "updated restaurants" actually holds map markers built from the filtered restaurant list. Rename it so it says what it holds, without changing behaviour.

In setRestaurants, the restaurant list passes through MarkersHelper.mapRestaurantsToMarkers, and the result goes into a local named updatedRestaurants. Every marker in allMarkers is then made visible only if that list contains an equal MapMarker. The name is misleading on two counts: the values are markers, not restaurants, and they are the filtered set. The comment just above already speaks of "the filtered list," so the name disagrees with it. Someone reading only the contains check could think restaurants are being compared with markers, which would hide the fact that this depends on MapMarker equality.

I am renaming it to filteredMarkers, which matches the comment and the type. I am not reworking the visibility logic or the equality check. This is only a rename, and it should stay that way so the review is trivial. The value is local, so nothing outside the function refers to it. No new test is needed. Existing tests on which markers become visible after filtering should still pass without changes, and that is the check that behaviour is unchanged.